Editing a requested quantity on a receipt position has three problems. If the position has not loaded yet when the user confirms, the screen crashes. Rounding up to the quantum sometimes adds a tiny extra amount or misses an exact multiple, because of floating-point error. When deleting a position, a failed removal goes unnoticed. The quantity logic should be exact and should never crash, and removal failures should be logged.

When the user confirms, the presenter parses the quantity into a BigDecimal scaled to three places. It then reads `receiptPosition.getRequestParams()` right away, so if `receiptPosition` is still null because loading has not finished, this throws a NullPointerException. I'll add a guard before that point that logs through Timber and returns. Loading the position again or showing an error could also work, but the user can simply confirm again once the data is there. The quantum rounding converts back to double and uses `%` and `quantum - quantumRest`. With values like 0.3 or 0.1, the double remainder comes out as a tiny nonzero number or slightly off. That either pushes an exact multiple up by a whole quantum or adds a value with a long tail. Since the quantity is already a BigDecimal, I'll build the quantum with `BigDecimal.valueOf`, take `remainder`, check `signum() > 0`, and add `quantum.subtract(rest)`. That keeps the arithmetic exact.

In `deletePosition`, the removal currently uses a bare `subscribe()`. An error from `removePositions` has no handler and probably ends up in the global RxJava error handler. I'll pass an empty completion callback and `Timber::e` for the error. The sheet still closes without waiting, as the comment says. Tests should check that a quantity that is already a multiple of a fractional quantum (for example 0.9 with 0.3) stays unchanged, that 10 with quantum 3 becomes 12, and that a null position returns without crashing.